The radio-group listener shared by the search screen and the sort dialog is hard to read and maintain. It relies on helpers with meaningless names, such as a null check called `e`, an equality check called `a`, and a dialog call `m0(false, false)`. It also still targets an older sort-dialog class and listener API, while the rest of the app is moving to clearer, standard names. The listener should follow that move and use readable null and equality helpers and the current sort dialog and its listener. Search and sort behaviour for users must stay exactly as it is.

This listener switches on `kind`. For kind 0 it treats the target as a `SearchActivity`, checks it for null, and reads the query from the search view. If that query is non-null and not equal to the empty string, it calls `search` with the query text. For any other kind it treats the target as the sort dialog and maps the checked radio id to a field and a direction. `radioDateAsc` and `radioDateDesc` give "start_date" with "asc" or "desc", `radioId` gives ("id", "asc"), and `radioStatus` gives ("status", "asc"). It passes that pair to the dialog's listener when one is set. Then it calls `m0(false, false)`, which probably closes the dialog. An unknown id returns early.

The problem is naming, not logic. `nd.Intrinsics.e` and `nd.Intrinsics.a` are unclear helpers that stand for a parameter null check and an equality test. `m0(false, false)` says nothing about what it does. Neighbouring classes, such as the click handlers and the matches list activity, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The sort dialog now lives as `dialogs.SortDialog`, with a nested `SortDialogListener` whose callback is `onSortChanged`. This class has to follow, or it stops compiling once the old `SortOptionsDialog` type goes away.

I will swap in the real Kotlin intrinsics and keep the calls one for one. I will not rewrite the query check into something like `TextUtils.isEmpty`. That would change semantics slightly, because `areEqual` against "" on a `CharSequence` is not the same as a length check, and the point here is a pure rename. For closing the dialog, `dismiss()` is the readable call, so I will use it in place of `m0(false, false)`. I still need to confirm in `SortDialog` that `dismiss()` matches what the old call did and does not take a different path, such as allowing state loss. The `listener` field on `SortDialog` must stay reachable from this class, and its type must be `SortDialogListener`.

The edge cases must survive. A null listener still dismisses without a callback. An unrecognised radio id must neither notify nor dismiss, which the early `return` keeps. The search branch still does nothing for a null or empty query. The class doc comment should name the new dialog type so the contract for `kind` stays accurate. Other callers that build this listener with a `SortOptionsDialog` target, and any implementers of the old `Listener.onSort`, will also need updating, and I still need to look for those across the project.

A test should check each of the four radio ids. Each should produce exactly one `onSortChanged` call with the expected field and direction pair, then close the dialog. An unknown id should produce no call and leave the dialog open. A null listener should still close the dialog. For kind 0, an empty query must not trigger `search`, and a non-empty query must pass its text through unchanged.